The personal home page screen, like several other screens, looks up its layouts, view ids, strings, colours and drawables through a separate hand-maintained resource holder class, AppResources, with nested groups such as IdRes, StringRes, ColorRes, LayoutRes and DrawableRes2. Another screen does the same through a second holder from a common package. Having more than one way to name the same resource invites drift and confusion. Every resource reference should go through the library's standard generated R class, so each resource has one source of truth. Behaviour and appearance must stay exactly as they are now.

Right now PersonalHomePageActivity imports com.ralnenix.kalaok.lib.AppResources and reaches every resource through its nested groups. The content view comes from AppResources.LayoutRes.new_homepage_act. Views are found through AppResources.IdRes entries such as title_tv, open_member_btn, btn_login_phone and btn_follow_other. Fragments are swapped into AppResources.IdRes.other_detail and user_info. Button backgrounds use AppResources.ColorRes values like them_color, home_button_click_color and home_page_info_bg. Member icons use AppResources.DrawableRes2 entries, and toast and title text uses AppResources.StringRes.

The trouble is that this holder runs alongside the standard generated resource class of the same library package. MemberActivity, SongListAdapter and DanceGeneralPlayActivity do the same thing. DanceGeneralPlayActivity even imports a second holder, com.ralnenix.common.CommonResources, next to AppResources. I want one lookup path: com.ralnenix.kalaok.lib.R, with R.id, R.layout, R.string, R.color and R.drawable.

The move is mechanical. Each entry keeps its name and moves to the matching R group: IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, LayoutRes becomes R.layout, and DrawableRes2 becomes R.drawable. Because the names match one to one, none of the control flow around them changes. The tab switch still sets currentTab 1 through 6. The recharge branch still records module click 37. The focus, selected and plain styling of the login and follow buttons keeps its branches, including the isSharpGroup case that uses them_color instead of home_button_click_color. The memberBitmaps fallbacks still pick the same drawables at the same indexes. I could turn AppResources into a thin forwarder to R, but that keeps two names for every resource, which is exactly the confusion I want gone. Swapping the import and every reference is simpler, and the compiler checks it.

One detail needs care. onClick compares v.getId() against the ids with if/else chains, not a switch. That is fine for library R fields, which may not be compile-time constants, so the code keeps working. I must not turn those chains into a switch. I also need to confirm that every name I use actually exists in the generated R. Two names look misspelled, them_color and pay_complet. They have to be kept exactly as they are declared, because a typo in an R reference only shows up at compile time.

Other files change along with this one. Besides the three already listed, further screens and adapters still need a look so that no AppResources or CommonResources reference is left over. In DanceGeneralPlayActivity the CommonResources import gets replaced and the separate AppResources import is dropped, so any CommonResources usages in that file must move to R too. Once nothing references the holder classes, whether to delete them is a separate question. That probably means checking usage across the whole project first.

For verification the main guard is compilation: the build fails if any old reference or any misnamed R field survives. Beyond that, a smoke test of the personal home page should confirm a few things. new_homepage_act inflates. title_tv shows the effect name for the logged-in user and ta_homepage_title for others. Clicking each tab replaces other_detail with the right fragment. The member, login and follow buttons respond to clicks. Focus changes still switch the button colours and member drawables. The no-network and no-more toasts show their strings.